The news database wrapper exposes its row-modification methods under the odd names `update2` and `delete2`. There is no `update` or `delete` alongside them that would justify a suffix, so the "2" only confuses anyone reading or calling the code, who may go looking for a first version. The news cache calls these methods in several places: pruning old news, recording the latest serial number per sector, marking articles as read, and clearing caches. The methods should simply be named `update` and `delete`, with every call site following suit and behaviour left exactly as it is.

`NewsDatabase` currently has `update2(TABLE_NAME, values, where, args)` and `delete2(TABLE_NAME, WHERE)`. `update2` gets a writable database from `dbHelper` and forwards to `SQLiteDatabase.update`, and `delete2` also starts by getting a writable database. The names look like leftovers. Before renaming, I need to confirm that `NewsDatabase` has no other `update` or `delete` method with the same parameter types, because that would cause a clash or a quiet overload mix-up. With the four-argument and two-argument shapes kept, plain `update` and `delete` should be unambiguous next to `insert`.

In `NewsCache` the callers sit in a few places. One is the stale-row cleanup that deletes from `source` with a built `whereCond`. Another is the sector and commodity branches, which delete from `table` only when `whereCond` is non-empty. The `newsSN` upsert does an insert followed by an update keyed on `sectorID`. The read-marking path updates `content` and `hadRead` for `commodityNews` and `news` by `serialNO`. Finally, `clearCaches` deletes everything from `news` and `commodityNews` by passing a null where clause. Every one of these becomes a straight rename. Arguments, the null where in `clearCaches` and the `whereCond.length() > 0` guard all stay as they are. I am not reworking the insert-then-update pattern for `newsSN`, since that would go beyond a rename.

I also need to search the whole project for any other callers of `update2` or `delete2` outside `NewsCache`. If one is missed the build breaks, which at least makes the problem visible. The behaviour should not change, so the test is simple. After the rename, clearing the caches should empty both tables, marking an article read should set `hadRead` to 1 and store the body, and pruning should remove only the rows matched by the condition.